The "My" profile fragment no longer matches the shared chat, theme, event and callback helpers it depends on. It still calls them by outdated names, and it contains unclear single-letter Glide calls whose intent is impossible to read. It has to build against the current helpers with no change in behaviour: the same requests, click actions, theme handling, listener lifecycle and logout flow. Its public state (gson, the refresh flag, the name view, the page title and the growth model) should also be readable as plain fields by the Java-style callback classes that reach into it.

Right now the fragment talks to the shared layer through names that have moved on. It registers user-info and theme listeners with EventBus.addObserver and removeObserver and clears one through EventBus.observers. It sends requests with ChatHttpClient.request and builds the token params with CommonUtils.paramsOf. It reads the context from ChatUtils.context and uses ThemeManager.resolveColor, getColorOrDefault and reset, plus UiHelper.applyPageBackground. It also wires clicks and responses through MyPageClickListener, PageResponseCallback, ActionClickListener, FragmentCallback and ContextTask. On top of that, two Glide calls are spelled .b(): one on the background image request and one on the Glide instance during logout. The sibling activities are going through the same kind of migration, dropping unclear aliases for real AndroidX types and marking fields with @JvmField. So the cause is almost certainly that the helpers have been renamed, and this file has to follow them.

I'll update the call sites rather than add compatibility aliases to the helpers. Aliases would keep two names alive for every API and hide which one is canonical. The fragment should speak the current vocabulary: listeners by name, get2 for requests, appContext, resolveColorToken, getColorOr, clearThemeCache, setPageBackground, and the renamed callback types (FragmentClickListener, ProfileCallback, ActivityFinishClickListener, ActionDispatcher, DeferredInitTask). The load path changes too: CommunityApi.loadUserRecords becomes getUserHomeInfo. For the Glide calls I'll use the named methods the call sites plainly intend. On the themed page background that is centerCrop. In logout it is clearMemory, still inside the existing try/catch so a failure doesn't stop the rest of logout.

The @JvmField annotations go on gson, needsRefresh, nameView, pageTitle and growthModel. The callback classes that get the fragment passed in probably read these directly as fields, the way the other migrated classes now expose theirs. rootView and avatarView are lateinit and already have public backing fields, so they stay as they are. I'll leave themeListener untouched too.

There are a few type details to watch. get2 probably takes a Map<String, Any?>, so a bare emptyMap() won't infer and needs explicit type arguments. The token params become mapOf("token" to accessToken). The access token may be null, so the value type has to allow that. The lifecycle pairing has to survive the rename unchanged. The user-info listener is added in onViewCreated and dropped in onDestroyView by name, so each view lifetime has exactly one. The theme listener is added in onStart and removed in onStop, and applyStyles runs right after registration to catch anything that changed while the fragment was stopped. Every action code passed to the click listeners stays the same, and so do the SettingsItemAction codes for the menu rows. The fallback from appContext to IMApplication.instance, ending in a color of 0, has to keep working at every color lookup.

Beyond this file, the helper declarations themselves and every other caller of the old names need to be moved to the new ones. That includes the classes that read this fragment's fields, which I still need to check to confirm they expect plain fields. Logout keeps its order: clear memory, start the deferred init task, release the session, cancel the HTTP dispatcher, clear local storage and the user model, clear the theme cache, then launch LoginActivity with a cleared task.

A test should first confirm the fragment builds. It should then pin down that each clickable view still maps to its old action number, and that after onDestroyView no user-info listener is left registered under "zl_userInfoUpdated". After onStop the theme listener should no longer be registered under the theme notification name. onResume should still request /gzjt-app/growth/my. Logout should end with the theme cache cleared and a fresh login task on top.